Kinds 3 and 7 of DispatchTask are filed under the code still waiting for app code to compile. They are really library code: animation-core's InfiniteTransition durationScale read, and room-runtime's InvalidationTracker open check. They should be classed and documented as library copies, so the grouping comments stay accurate.

Right now the bodies for kind 3 and kind 7 sit in DispatchTaskWaiting. Kind 3 returns ComposeHelpers.scopeOf on the target's coroutine context. Kind 7 reads a ScrollRange from a ScrollHolder and returns isIdle() when the range is enabled and true when it is disabled; n is always 0 there. Neither body calls uncompiled app code. javap shows they match InfiniteTransition.run's invokeSuspend$lambda$1 and InvalidationTracker's _init_$lambda$2. So they belong with DispatchTaskLibraryCopies, which holds the other library-owned kinds.

I'll move both cases unchanged into DispatchTaskLibraryCopies and extend its class comment to describe them. I'll also update the kind lists in the DispatchTaskWaiting header and in DispatchTask's comment, so all three places agree. DispatchTask's case list still throws "is not built" for 3 and 7, and only the comment changes there. Since behaviour is unchanged, a test only needs to pin down that kinds 3 and 7 still return the same values once they are built.